The click handler that toggles the birthday reminder setting is hard to read. Its parameters have generic names such as paramView and paramBirthdayReminderSettingActivity_. It copies the activity, the data engine and the user id into throwaway locals with names like localBirthdayReminderSettingActivity, str and bool, and it imports DataEngine only to declare one of those locals. I want the handler cleaned up so the toggle logic reads plainly, with meaningful names and no redundant aliases. Behaviour must not change at all: the same preference key, the same synchronous write, the same alarm cancel or schedule.

At the moment onClick copies this.activity into localBirthdayReminderSettingActivity. It computes bool as the negation of BaseApplication.dataEngine.isBirthdayReminderEnabled for that activity's userId. It then copies BaseApplication.dataEngine into localDataEngine and userId into str, only so it can build the key str + "_isReminderBirthday" and commit the boolean through localDataEngine.prefs. After that it sets reminderCheckBox from bool. If bool is false, it builds an Intent with the action "com.cyrabex.android.presenter.function.clientmanager" aimed at BirthdayReminderReceiver_, wraps it in a broadcast PendingIntent with request code 0, and cancels it through the AlarmManager. Otherwise it calls BirthdayReminderActivity.scheduleReminder. The logic is sound; the noise comes entirely from the naming and the aliases.

I plan to rename the constructor parameter to activity and onClick's parameter to v. The field already holds the activity, so I can use activity directly and drop localBirthdayReminderSettingActivity. I also want to go straight through BaseApplication.dataEngine instead of localDataEngine, which makes the DataEngine import unused, so I remove it. bool becomes enabled, and the Intent and PendingIntent locals get plain names. I am keeping the intent and pendingIntent locals rather than nesting everything into a single expression. The existing comment about cancel matching on action, receiver class and request code reads better next to a named PendingIntent.

The order of operations has to stay exactly as it is. The preference is committed synchronously before the checkbox is updated and before the alarm is touched. The key format stays userId + "_isReminderBirthday". The new state is still the inverse of the stored flag, not read from the checkbox, and the existing comments describe exactly that, so they stay. The cancel path must keep the same action string, the same target class, request code 0 and flags 0, or the cancel would stop matching the scheduled broadcast. The log string and the "alarm" service lookup also stay. Whether anything else in the project still uses DataEngine needs no change here, since only this file's import is affected.

A test should pin down three things. First, a click flips the stored "<userId>_isReminderBirthday" value and sets the checkbox to the same value. Second, turning the reminder off cancels a PendingIntent equal to one built with the same action, receiver class and request code 0. Third, turning it on calls scheduleReminder with the activity.